Our activities drive the loading overlay by passing bare integers (10, 11, 13, 14) to loadDataLayout.setStatus, with a trailing comment to say what each means. This is easy to get wrong and hard to read or search. Screen code should name the loading, success, fail and no-network states instead, while every screen keeps showing the same overlay states as it does today.

Right now getNewsList sets status 10 when showLoadDataLayout is true. It sets 11 as soon as onRequestSuccess fires, 13 in onRequestFail and 14 in the JsonHttpRepFailListener onError callback. The only thing that ties a number to its meaning is the comment next to it, and some files, such as VideoDetailsActivity and NewsDetailsActivity, have no comments at all. The same four magic numbers appear in MsgActivity, MsgDetailsActivity, BrandActivity and probably more screens, so a typo like 12 would compile and quietly show the wrong state. I want to use the named constants on LoadDataLayout itself (LOADING, SUCCESS, ERROR, NO_NETWORK) rather than define local constants in each activity or in BaseActivity. The layout owns the meaning of its statuses, so one set of names works across every caller.

The values behind the names must stay exactly 10, 11, 13 and 14. That way each callback keeps its behaviour, including the ordering detail that the success status is set before Utils.onLoad runs and before the list is refilled. I still need to check that LoadDataLayout declares these constants with matching values. I also need to search the other activities for leftover literal calls. A test should confirm that each named constant equals its old integer and that setStatus with each one shows the same view as before.